In EglContextFactory, the field holding EGL14.EGL_CONTEXT_CLIENT_VERSION is named as if it stored the client version number. It actually stores the attribute key that comes before the version value. This misleads anyone reading createContext. The field should be renamed to say it is the attribute, with no change in behavior.

Today the private constructor sets contextClientVersion to EGL14.EGL_CONTEXT_CLIENT_VERSION. In createContext, that field becomes the first entry of the attribute list, followed by surface.glVersion and EGL10.EGL_NONE. When glVersion is 0, null is passed instead. So the field is the key, and glVersion is the value. The current name reads as though the field holds the version itself, which is easy to confuse with glVersion. I rename it to clientVersionAttrib.

I could have inlined the constant in createContext and dropped the field. Renaming is the smaller step and keeps the constructor's structure intact. The field is private, so only its uses in the constructor and createContext have to follow. Nothing outside the class should refer to it, though a quick search is worth doing. The same cleanup also renames the onTouchEvent parameter in RenderSurfaceView from action to event, since it is a MotionEvent and not an action code. Behavior stays identical. A test needs only to confirm that createContext still passes the client-version key, glVersion and EGL_NONE when glVersion is nonzero, and null when it is 0.